The favourite-editing test checks what the presenter shows and stores, but never checks the screen itself. Nothing confirms that the favourite-editing layout's two places are titled Home and Work. A layout change that drops or mislabels either title would go unnoticed.

Today aChangedHomeIsShownAndStoredThenDeleted signs in, builds a presenter from FavouriteEditingPresenterFactory, and binds it to a recorder. It then asserts the calls the presenter makes, beginning with setUpViewWithLocations receiving two nulls. All of that checks presenter behaviour. The real fragment_favourite_editing layout is never inflated, so its labels are not covered. I want a cheap check on the screen itself, not a full fragment launch. So I inflate the layout inside a ContextThemeWrapper using R.style.AppTheme, because theme attributes probably need to resolve for the inflation to succeed.

Each place is an included view, favouritePlaceOne and favouritePlaceTwo, and each probably holds its own title_text. That means I have to look up title_text inside each place, not from the root, or both lookups could return the same view. The assertion pins down the order: Home first, then Work. The presenter steps after it stay as they are.